On tablets, after the category screen is recreated (for example on rotation), picking a category no longer updates the right-hand child pane. The existing attached pane should be reused and refreshed so the two-pane layout keeps working after recreation.

In `refreshCategoryChildFragment`, the tablet path checks whether the `categoryChildFragment` field is null. If it is, the method builds a new `CategoryChildFragment` and stores it in the field. It then adds that fragment to `containerRight` only if no fragment tagged "categoryChildFragment" exists yet. After the activity is recreated, the fragment manager has already restored the tagged fragment, but the field starts out null. So the method creates an instance that is never attached and skips the add. From then on the field points at that detached instance, and later refreshes probably go to it rather than to the visible pane.

I will first look up the tagged fragment with `findFragmentByTag` and use a safe cast into the field when it is null, before the existing null check. A restored fragment is then reused, and a new one is created only when nothing is attached. The existing tag guard can stay as a harmless double check. I still need to look at what the non-null branch does with the reused fragment. A test should rotate a tablet, pick another category, and check that the visible pane shows the new title and type.